FourthFragment, the course-4 entry screen, does not match the base library's fragment lifecycle API. It imports ActivityHolder from a package that is going away and overrides initViews, which the base class no longer declares. It should compile against the current base-library names and still wire up its buttons the same way.

Right now FourthFragment imports ActivityHolder from common.util and overrides initViews(Bundle, View) from BaseFaceLazyFragment. The other screens are being moved to the base library's naming. InputPwdActivity and GradesActivity now import ActivityHolder from base.lib.util. Their lifecycle hooks are becoming initView, initParams and initData. So this fragment's @Override on initViews would probably stop compiling once the base class renames the hook. It might also silently never be called if the annotation were dropped, and then no click listeners would be set.

The fix is narrow: point the import at base.lib.util.ActivityHolder and rename the override to initView. The body stays the same, including the setClickListeners call over the same ten buttons and the comment tying them to onThomasClick. I still need to check whether this fragment overrides other renamed hooks further down the file, and whether BaseFaceLazyFragment itself now declares initView. A test should confirm that opening the fragment still attaches listeners, so that tapping btnOrder reaches onThomasClick.